The "My adverts" screen keeps its tab counters up to date through two broadcast receivers, and they have a few problems. Any app on the device can send the recount or decrement actions and change our counters. On newer Android versions, registering these receivers without saying whether they are exported is rejected. If the view is created again while the fragment lives on, a second pair of receivers stacks up on top of the first. A decrement broadcast with no type extra crashes the screen. The receivers should only react to our own app, register cleanly on current Android, never double up, and ignore malformed decrement broadcasts.

In onCreateView, after calling getAdvertsCount, I build advertsCountReceiver, which triggers a full recount on "ACTION_GET_ADVERTS_COUNT", and decrementCountReceiver, which on "ACTION_DECREMENT" switches on the "DECREMENT_FRAGMENT_TYPE" string extra and subtracts the decrement value from the matching count. Both are registered with mContext.registerReceiver using only an IntentFilter, so they are open to other apps. On recent platforms a context-registered receiver also has to declare whether it is exported. The comment says both are unregistered in onDestroy, but onCreateView can run more than once for a single fragment instance, for example when the view is torn down and rebuilt. Each run then overwrites the fields and leaves the earlier receivers registered and unreachable.

I'll register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the exported flag on every API level without version checks, and it limits delivery to broadcasts from our own app, which is the only sender these receivers are meant for. Before creating new receivers, if advertsCountReceiver is non-null I unregister both old ones first. The two are always registered together, so checking one field is enough to cover both. I'm keeping onDestroy as the final cleanup, though I should confirm it still unregisters both and doesn't fail if onCreateView never ran.

Switching on a null String throws a NullPointerException. Wrapping the extra in String.valueOf turns a missing extra into the text "null", which matches no case and falls through harmlessly, like any other unknown type. Tests should check three things. A decrement with the type missing leaves the counts unchanged. Recreating the view leaves exactly one receiver of each kind, so a single broadcast decrements only once. A broadcast from outside the app does not reach either receiver.